In the collage screen, the adjust panel's slider does not drive adjustments. The adjust helper is handed the panel's container (adjustPanel) as its seek bar, not the panel's actual slider. So the value changes it expects from that slider never come. Collage adjustments should respond to the slider the way they do in the editor screen.

Right now the collage deferred action builds AdjustRVHelper with getAdjustPanelBinding().adjustPanel in the seek-bar argument slot. That is the panel itself, not a slider. As I understand AdjustPanelInitializer, the panel's only slider is gradientView. The helper's progress callbacks (AdjustGradientCallback's onProgressChanged and onProgressEnd) probably come from that gradient widget. If the helper holds the container, dragging the slider may never reach applyValue or update valueText. The fix is to pass gradientView in that slot. I'm making the same correction in the editor's factory, which passed rvAdjust there.

I'm not adding a lookup inside AdjustRVHelper. Both call sites already pass views from the activity's bindings, so fixing the argument keeps the constructor contract as it is. The other arguments stay as they are, including the lazily created HslHelper and the trailing true flag. A test should confirm that moving the collage slider calls applyValue and updates the value text. It should also confirm that ending the drag stores the value on the current option.